LocationPredictionViewModel still imports CaldaroApi2, CaldaroApplication and LiveDataModel from the old capitalized package paths, which have moved, so the build breaks. Its autocomplete failure is also logged through an unclear helper. It should compile again and log that failure through Timber, as the rest of the app does.

The view model imports CaldaroApi2 and CaldaroApplication from com.caldaro.android.Azuki, and LiveDataModel from Azuki.View.Model. Those classes now live under the lowercase com.caldaro.android.azuki and azuki.view.model packages, so only these three imports need to point at the new paths. Model is still imported from Azuki.Model and I leave it there. The e.c imports stay as they are too. PlaceViewModel gets the same import fixes, and MainEventsViewModel gets the LiveDataModel one.

Inside the emitter's catch block, the exception is passed to m.a.a_2.d along with "Failed to get autocomplete response: ". What that helper does is unclear. HomeController and the pod controllers are moving their failure logging to Timber.e, so I use Timber.e here with the same exception and message. The catch still only logs and does not rethrow, so the Flowable with BUFFER behaves as before. I still need to check that timber.log.Timber is imported in this file. A compile check covers the imports. A test should confirm that an exception inside the autocomplete emitter is logged at error level with that message and does not escape.